The chart card code that builds the title column, the date row and the marker is hard to read and review. It calls layout, text, theme and composition helpers through short names such as `x.s_2.a`, `f0.a_2.c`, `E0.j_2.b`, `T.d_2.U`, `q5_2.b`, `F0_2.a` and `b0.f_2.b`, which say nothing about their purpose. Only the inline comments hint at what happens. These call sites should read by intent: column measure policy, modifier materialization, node creation and setters, text, colour scheme, remembered lambda. Rendering and recomposition must stay exactly as they are. The same cleanup applies to the sibling screens that use these helpers.

Right now `ChartContentLambda` builds its layout nodes by hand. It gets a column measure policy from `x.s_2.a(Arrangement.Top, columnAlignment, composer, 48)` and materializes modifiers with `f0.a_2.c(composer, …)`. It takes the node factory and the measure-policy, local-map, key-hash and modifier setters from `E0.j_2.b/f/e/g/d`. It applies each setter except the key-hash one through `T.d_2.U`. The title is drawn with `q5_2.b`, the colour scheme comes from `F0_2.a`, and the inner content lambda is wrapped by `b0.f_2.b(1169260998, …)`. The logic is fine. The trouble is that each call needs a comment or guesswork to understand it, and the names are unclear. The value named `rowMeasurePolicy` is actually a column policy, which shows how easy it is to misread this code.

I want every one of these call sites to state its purpose. That means `ColumnPolicies.columnMeasurePolicy`, a `composer.materialize(modifier)` extension, `ComposeUiNodeOps.constructor`, and `setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`. `Effects.setNodeValue` replaces `T.d_2.U`, `Texts.text` replaces `q5_2.b`, `ColorSchemeLocals.localColorScheme` replaces `F0_2.a`, and `ComposableLambdas.rememberComposableLambda` replaces the lambda wrapper. The alternative would be to rewrite these blocks as ordinary `Column`/`Row`/`Text` composables. That changes the group structure, the change masks and the node-reuse path the comments describe, and it risks subtle recomposition differences. I would rather keep the exact call shape and only give the targets readable names.

This only works if the named helpers forward with identical semantics. `ColorSchemeLocals.localColorScheme` has to be the same CompositionLocal instance that `F0_2.a` was. If it is a different instance, both `consume(...).p` for the card background and `.F` for the marker colour would quietly fall back to defaults. `rememberComposableLambda` has to keep key 1169260998 and the same remember behaviour, so that the inner lambda keeps its identity across recompositions. `setNodeValue` must keep the "only update when changed" semantics of `T.d_2.U`. `materialize` must produce the same modifier chain.

Several calls stay as they are, and I should not touch them. The composite-key-hash write still goes through `com.skydoves.balloon.f_2.t`, guarded by `composer.inserting || composer.rememberedValue() != hash`. `S4_2.a`, `d6.a` for typography, `M2_2`, `X3_2` and the padding and fill helpers also remain. The arguments to every renamed call stay the same, including the `48` mask on the column policy and the argument order to `Texts.text`. Keeping those identical is what keeps the refactor behaviour-neutral. The node sequence keeps its order, with the factory first and then the measure policy, locals, key hash and modifier, because the comment says both the insert and reuse paths depend on it.

Other files use the same helpers, and they need the identical mapping so the codebase doesn't mix old and new names. I know of the ringtone list, the week header and the screen content with its scroll state. Each of them needs the new imports. Row policies like `x.f0_2.b` are probably outside this pass, and I'll leave them unless a named equivalent already exists. I also still need to check that nothing else depends on the old import names from `Q`.

For verification, the key thing to pin down is behaviour, not names. I want a Compose UI test that renders the chart card. It should assert that the title text, the footer content and the background colour from the scheme all appear. It should then recompose, for example by changing the label, and confirm that the layout nodes are reused rather than recreated. A check that the marker fill takes the scheme's colour would catch a mismatched CompositionLocal. If screenshot tests exist for these screens, they should stay unchanged.